The deep-link join screen carries a lot of noise that hides intent and draws IDE and lint warnings. Raw `ArrayList` creation produces unchecked-conversion warnings. Every `findViewById` result is cast by hand, and so are values read from the group snapshot and the members list. Toasts are given a bare `1` for their duration, so a reader cannot tell which length is meant. I want this activity cleaned up to match the rest of the app, with behaviour exactly as it is today, so that real problems are not lost among the warnings.

This activity reads a group from the database by id. On the first snapshot it collects member ids into `codes` and member statuses into `userIds`. Its join action shows a toast in each of several cases: the user is not logged in, the user is already a member, the group does not exist, or the request is sent. Another toast appears when the member write fails. Each of these calls passes the literal `1` as the duration. `membersList` and `codes` are built with a raw `new ArrayList()`. The three view lookups in `onCreate` are cast to `TextView` or `ImageView`. Inside `onDataChange`, the result of `getValue(Group.class)` is cast to `Group`, and each `membersList.get(i)` is cast to `Members`.

None of these casts do any work. `findViewById` is generic in current AppCompat and infers its type from the assignment. `getValue(Class<T>)` already returns `T`. `membersList` is declared `List<Members>`, so its elements are already typed by the declaration, whatever the right-hand side uses. What the raw `ArrayList` actually costs is an unchecked assignment warning. The `1` is the value of `Toast.LENGTH_LONG`, so writing the constant changes nothing at runtime and tells the reader which duration is meant.

I am choosing a purely mechanical cleanup over a restructure. The listener repeats `DeepActivity.this.membersList.get(i)` three times per loop iteration, and it would be tempting to pull it into a local or switch to a for-each loop. It is also tempting to rework the `firstTime` flag, which is a boxed `Boolean` read with `booleanValue()`. I will leave both alone and only drop the casts. That keeps the change easy to review and guarantees equivalence. The same goes for the asynchronous `updateGroupMember` followed straight away by a toast and `onBackPressed`. It is documented behaviour and outside the scope of this cleanup.

For edge cases, dropping the cast on `getValue` has no effect when the node is missing: the call still returns null, and the "group does not exist" path still runs. Removing the view casts keeps the same failure mode if a layout id ever points to the wrong widget type. It becomes a `ClassCastException` at the assignment, just without an explicit cast in the source. Where `codes` is created after `getGroupData()` registers its listener, the diamond form changes only the compile-time type. The ordering that the existing comment relies on stays the same.

The same patterns appear in sibling classes, and I plan to apply them there too. In `MainActivity`, `ForgetPasswordActivity` and `ProductAdapter`, the casts on `findViewById` and `dialog.findViewById` can go, and the `0` durations become `Toast.LENGTH_SHORT`. In `MainActivity` the doc comment mentions "duration 0", and that wording should go once the literal is gone. The fragments pass cast results into `setEmptyImageView`, which probably accepts an `ImageView` directly, so those casts can be dropped. An `android.widget.ImageView` import may then become unused. `GroupFragment` reads a `Group` from the snapshot that is overwritten before it is ever used, so that read is dead and the variable can be declared where it is built. `initializeHoursOffline` allocates and clears a list that is immediately replaced.

There is no logic change to test. The useful check is that the project compiles without the unchecked-conversion warnings and that the screen behaves as before. A link to a missing group still shows the not-exists toast. An existing member is still redirected on the first snapshot. A new user's join still shows the long request-sent toast and closes the screen.